Style settings for the verification screens are still looked up through an older global supplier, not through the verification session that is actually running. They should come from the current session each time they are asked for, and be absent (null) when no session is running.

Right now `SnsStyleables.getSettings()` reads `StyleConfigHolder.config` into a local it never uses. It then returns `AppComponents.supplier.get().settings()`. The rest of the SDK now gets its dependencies from `AppServices`: fragments and camera screens read `AppServices.component` as an `SdkComponent`, which exposes `settings`. So this provider is the one place still bound to the old supplier. I will ask `AppServices.getComponent()` on every call and return the component's settings, with no caching, so a new session's settings show up right away. This also lets me drop the dead `StyleConfig` local and the `AppComponents` and `StyleConfigHolder` imports.

The screens throw `IllegalStateException` when no session is running. Here I return null instead, because `StyleableProvider.getSettings()` is declared as `Any?`. Style lookups may also happen outside a session, so a crash there would be worse. I still need to check that callers cope with null.

A test should pin three things. With a component set, the result equals that component's `settings`. With none set, the result is null. After the component is swapped, the next call returns the new settings.